In the RecyclerView item click listener, the long-press handler inside the gesture detector reaches the callback through the outer object's private field, a verbose path that probably makes the compiler add a hidden accessor method. It should use the callback directly, and long-press behaviour must stay exactly the same.

The constructor stores the OnItemClickListener in the private final field `listener` and then builds a GestureDetector with an anonymous SimpleOnGestureListener. In onLongPress it finds the child under the touch point and, if the child is not null, calls `RecyclerItemClickListener.this.listener.onItemLongClick` with the child and its adapter position. Reading a private field of the outer class from an anonymous inner class probably makes javac generate a synthetic accessor, which adds to the method count on Android, and the qualified form is awkward to read. I'll mark the constructor parameter `final` so the anonymous class can capture it, then call `listener.onItemLongClick` directly. Marking it `final` keeps this building on Java versions before 8, where captured locals must be declared final.

The behaviour does not change. The field is final and assigned from that same parameter, so the captured value and the field always refer to the same object. A test should check two things. First, a long press over a child calls onItemLongClick once, with that child and the position from getChildAdapterPosition. Second, a long press over empty space calls nothing.